When a user taps the stars on the notes screen's rating bar, the rating is not stored under the notes' collection, so it cannot be found where the notes read their rating from. Rating notes should produce a feedback entry for that document whose collection is the notes' own collection, so the rating round-trips correctly.

CommonFeedbackExtras resolves collection as ownCollection, and falls back to module when that is empty. The lesson rating row names the rated document's module, but the notes screen names its collection through feedbackType instead. So when the notes open the rating sheet, probably neither ownCollection nor module is set, and the feedback is saved with an empty or wrong collection. The smallest fix is to extend the fallback chain so that collection falls back to feedbackType when module is empty. That keeps the documented rule that an explicitly set value comes first, and it leaves the notes caller unchanged. I also need to update the comment that describes the aliases.

In CourseModuleJobsTest, after the existing check that notes_rating_bar is shown, I want a test that touches the stars with Finger.touch. It should then wait until the backend's "feedbacks" store holds entries with docId "n1", and assert that each one maps to collection "ca_notes" and to the bar's rating. Notes left open by earlier tests may hear the same event on the shared bus and also rate, so I compare sets rather than asserting there is exactly one entry.